When playback is restarted right after a drain mark arrives, the audition player sometimes stops the new playback unexpectedly. A paused player is also reported as stopped, because the two states share one value. Playback started after a drain must keep running, and paused must be distinguishable from stopped.

Right now the worker thread handles a drain chunk by sleeping 200 ms so the last written audio can play out, then calling stop() unconditionally. If play() is called during that sleep, the old drain still fires stop() and kills the fresh session, and because stop() clears the queue, anything queued behind the drain mark is dropped too. Separately, STATE_PAUSED and STATE_STOPPED are both 0x2, so any check for the paused state also matches stopped. I'll give paused its own value, 0x3.

For the race, I'll keep a volatile counter that play() bumps. The drain handler captures it before sleeping and only calls stop() if it is unchanged afterward. That is simpler than cancelling the sleep or purging drain marks from the queue. A test should call play() inside the drain window and check that the state stays STATE_PLAYING. It should also check that paused and stopped compare unequal. I still need to look at callers that compare against STATE_PAUSED.